The clipboard-watching service is hard to read because of its local names. The two PendingIntents built for the notification are called pendingIntent2 and pIntent. Neither name says what the intent does, and they sit right next to the content intent, pendingIntent. The clipboard listener also builds its text by starting from an empty string and then appending the clip's text, which looks like it should do more than it does. These names and that step should be made plain, so that later work on the notification and the clipboard handling is easier to follow. Behaviour must not change.

The notification setup in Clipboard creates three PendingIntents. One is the content intent, pendingIntent. Another, pendingIntent2, comes from PendingIntent.getService for a stopIntent aimed at Service.class with action "Stop". The third, pIntent, becomes the "Stop" action button. On Android 8 and later pIntent is a broadcast naming NotificationReceiver explicitly; on older versions it is a broadcast with only the action set. From these names alone there is no way to tell which one the button uses. So I rename pendingIntent2 to stopServiceIntent and pIntent to stopActionIntent. The second name matches where it is used, in addAction. I keep the flags, request codes and contexts as they are (getApplicationContext() in one branch and this in the other) because this is purely a rename. stopServiceIntent still doesn't seem to feed into the builder I'm touching. It probably deserves a separate look later, but removing it here would go beyond tidying.

In the clipboard listener, text starts as "" and then becomes text + clip.getItemAt(0).getText().toString(). The guard above it already checks that getText() is not null, so concatenating with an empty string adds nothing. I can assign the toString() result directly and the value is identical. The guard still covers the null-clip, zero-items and null-text cases, so the new form cannot throw where the old one didn't. The value that reaches LinkExtractor.extractLinks stays the same.

This belongs to a wider cleanup of unclear names in neighbouring classes. NotificationReceiver still listens for the "Stop" action, and nothing about that contract changes here. A test would check that the notification still has one "Stop" action, and that on Android 8 and later tapping it reaches NotificationReceiver. It would also check that copying text with and without a URL still passes the same string on for link extraction.